Every screen class, such as HomePage, AboutPage, FavoritesPage and HostPage, extends a base class named BaseCarInTask. The name suggests a background task rather than a page, which misleads readers. The shared base for screens should be named as a page, and every page should build against that name.

HomePage and the other screens all extend BaseCarInTask from com.cyvemex.carinandroid. Each one takes an RFragmentActivity in its constructor and passes it to super. The base is plainly the common base for pages, since HomePage's own doc comment calls it "the home page". The word "task" suggests something else. I want the name to say what the class is, so I am renaming it to BaseCarInPage rather than adding a second class alongside the old one or keeping an alias. Having both names would only leave two spellings for one idea.

The rename has to reach every subclass at once. That covers the imports and extends clauses in the app.page classes, the abstract HostPage, and the ResultPage in FrameworkTest. Otherwise the build breaks. Behaviour should stay as it is, so this is purely a name change. I still need to search for any other reference to the old name, for example in docs. The existing FrameworkTest, with ResultPage moved onto the new base, should still pass without any change to what it checks.